Font handling in the app is split across several packages (`fonts`, `app.fonts`) with different lookup names (`get`, `load`, `getTypefaceForLevel`, `getForLevel`, `Fonts.get`). That makes call sites inconsistent and hard to follow. We want one font package and one uniform way for views to request a typeface by weight and, optionally, text level.

This row holder imports `FontLoader`, `FontWeight` and `TextLevel` from the `fonts` package. It sets the title's typeface with `getTypefaceForLevel(FontWeight.BOLD, TextLevel.SECOND)`. Other screens reach what is probably the same font logic through `fonts` or `app.fonts`, via `FontLoader.get`, `getForLevel`, `load` or a separate `Fonts.get`. Readers can't tell whether these differ, and each rename has to hunt down several spellings. I'm moving everything to `app.font` and settling on one name, `FontLoader.getTypeface`, overloaded with and without a `TextLevel`. I'm not keeping forwarding aliases, because they would preserve the confusion this change is meant to remove.

Here the only edits are the imports and the method name. The weight and level passed stay BOLD and SECOND, and the image background and click listener are untouched. Every other caller has to move in the same pass or the build breaks. That includes the header holders, `HomeAdapter`, category tiles and the filter and notice fragments, where `TextLookup` is also becoming `ResourceStrings`. A test should check that the two-argument overload returns the same typeface the old level-based lookup did, and that the one-argument overload matches the old plain lookup.